Many view lookups across the app's activities, dialogs and adapter are still written with explicit casts on findViewById results, and one ContentResolver query casts each null argument. These casts are now redundant noise that the IDE flags. The wanted outcome is cleaner lookups with unchanged behaviour.

In PlayerActivity's rate-app dialog, rateNow and rateLate come from dialog.findViewById with an explicit (Button) cast. Dialog.findViewById, like the Activity and View versions, is probably generic in the SDK level the project compiles against. If so, the target type is inferred from the assignment and the cast does nothing except draw a redundant-cast warning. Dropping it changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as the cast does now. I keep the final on rateNow, since the click listeners still capture it.

The same cleanup belongs everywhere else in the codebase: WebViewActivity's two dialogs, the VideoListAdapter view holder, VideoPlayActivity.setupPlayer, and MainActivity's query call. That query has a single overload for these arguments, so plain nulls resolve the same way the cast nulls do. No test change is needed beyond a build without warnings and opening the rate dialog to confirm its buttons still work.